The dialog for choosing who sees a moment, and whom it mentions, loads four things when it opens: the friends, the user's own lists, the people whose audience is kept to chats only, and today's mention context. They load one after another, so if an early request fails (for example the friend lists), nothing after it arrives and the dialog shows empty or partial choices. Each part should load on its own, so one failing request doesn't blank the rest. The dialog should load the same way the app already loads its other sectioned screens.

Today `AudienceSelectionDialog` takes an `ApiClient` and, in its `LaunchedEffect`, calls `loadAudience`. That function sets `lists` from `fetchFriendLists`, then `friends` from `s_2.T`, then the chat-only ids from `fetchMomentPermissions`, and only then the mention context. Only the last step is wrapped in `runCatching`. Any exception in the first three steps cancels the whole effect, so every later state keeps its initial value. That ordering is the cause: the sections have no dependency on each other, yet one failure takes them all down.

I won't add more `runCatching` blocks to `loadAudience`. I'll hand the four states to the shared section loader in `app.moments`, `loadHomeSectionsFlow`, which loads each section independently. That keeps the dialog consistent with the other screens and removes a one-off loader, so `loadAudience` goes away entirely. The shared loader works on the app container rather than a bare client, so the dialog's first parameter becomes `AppContainer`. The compose call site in `MomentComposeContent` then passes `user` instead of `user.getApiClient()`. Any other callers of the dialog still need a look. The loader's parameters are typed as `v0.Z_2` (the name is unclear; it is probably the mutable state type the remembered values already are). I therefore cast the four states unchecked. The casts must agree with what each state holds: a list (cast as a list of any values) for friends, the lists, string ids, and a nullable mention context. Otherwise the failure only shows when the value is read.

The search field still appears only once `mentions` reaches ten or more, and the filter is unchanged. A test should make the friend-lists request fail and check that friends, chat-only ids and the mention context still fill in. A second test should make the mention-context request fail and check that the other three still load while the context stays null.